The invoice screen's result-code constant is misspelled (`INVOICE_RESULTCEDE`). Rename it `INVOICE_RESULTCODE` and update every caller that checks for it. Tidy the related code in the same pass so it reads cleanly. The value and the invoice behaviour must not change.

`InvoiceActivity` returns its choices with `setResult(INVOICE_RESULTCEDE, intent)` instead of RESULT_OK. The caller in ProductOrder's `onActivityResult` has to compare against that exact constant, -9998, to read `invoiceType`, `invoicepeo` and `invoiceContent` into `inv`. The name is a typo. I am renaming the constant where it is declared rather than adding a correctly spelled alias, so only one name remains. The value stays -9998, so nothing at runtime changes. Both `setResult` calls and the ProductOrder comparison must switch to the new name together, or the build breaks. Any other reference to the old name in the project still needs a search.

While I'm in InvoiceActivity, I'm giving the debug log a readable tag and message. I'm also dropping the explicit casts in `findView`, which probably works because `getView` is generic over the view type; I should confirm that in BaseActivity. In SubjectActivity, the `arg1` parameter becomes `resultCode`. Nothing here needs a new test. A quick check is enough: confirm that choosing an invoice still fills `inv` and that a company header with an empty name still blocks the result.